The Utils helper that turns a room's PK grade into its level icon has a short, unclear name, so its call sites, such as the PK info row in room theme items, are hard to read. Give it a descriptive name without changing which icon appears for each grade.

In setPkInfo, RoomThemeItemNew sets the power text and then loads the PK level image by passing Utils.i(info.pkGrade) to ImageLoader2.loadResource. It then calls setPkData and showStreak. Nothing at the call site explains what i returns. Only the way it is used shows that it maps a grade to a drawable resource. I am renaming it getGradeIcon and keeping its signature and behaviour. This fits the same clean-up elsewhere in Utils, where getActivityId becomes getActivityParam at the URL-building sites in FloatWebDialog and ShareDialog.

A plain rename is better than keeping i as an alias, because two names for the same helper would leave the unclear one in use. The compiler will then point out any remaining caller. Other places that call Utils.i probably exist, and each one needs to move to the new name. A test should check that loading the PK level image for a few grades, including the lowest and highest, gives the same resource as before. The build itself confirms that no reference to the old name is left.